The BLE Wi-Fi bind task fills its device parameters incorrectly. The router password from the bind info does not go into the field that carries the Wi-Fi password. The bind code is handled as an int rather than at the width the parameter expects. And after a successful bind, the wrapper is tagged with the target device id instead of the temporary device id. Binding should send the real password and a full-width bind code, and tag the result with the temporary id.

In the parameter setup, the password from bindInfo7 is passed to setEmpty. That name gives no sign of holding a Wi-Fi credential, so the device probably never gets the router password that goes with the SSID and BSSID set beside it. The right setter is setWifiPassword. getBindCode's result is also stored in an int before it reaches setBindCode. If getBindCode returns a long, that local fails to compile, so it should be a long end to end. I still need to check that getBindCode and setBindCode both use long.

In handleBindResult, the wrapper gets getTargetDeviceId(). The same task already tracks the temporary id, which it reads from param.getDeviceTmpId() during setup. The result should carry that id, from getDeviceTmpId(), so later matching of the bound device works. A test should check three things: the password reaches the Wi-Fi password field, a bind code above the int range survives unchanged, and the DeviceWrapper passed on from handleBindResult carries the temporary id.